The moment checks no longer build. The get-to-know, shopping-list and storage preference classes now expose sign-up time, the search-only-add count and opened product details through accessor functions rather than properties. The moment checks need to read these values the new way so the app compiles again, with no change to when moments fire.

The use case still reads `signUpTimestamp`, `numberOfSearchOnlyAdds` and `openedProductDetails` as properties. Other callers are being moved to each preference class's current shape, and it is not the same shape everywhere. Some accessors become properties, such as `selectedStoreCountries` and `isNotificationDisclaimerShown`. Others become getter calls, such as `getGetToKnowSelections()` and `getSignUpTimestamp()` in the analytics event. I only match what these three preference classes now offer. I won't add shims or redefine the preference classes to suit this one caller, because other call sites already depend on their current form.

The logic must stay exactly as it is. The sign-up check compares `daysAfterSignUp <= days`, so a value equal to the limit still passes. The search-only-add count is still a stored preference that I unwrap with `.get()` and compare with `>=` against the threshold. The storage habit moment still needs the size of the opened details to reach the threshold and also `wasProductWithExpirationOpened()`. Existing tests that mock these preferences probably stub properties and need switching to the function forms. Those tests should confirm the boundary cases: day count equal to the limit, one add with the default threshold of 1, and opened details without an expiration date not triggering.